The login fragments get their view models through an import named `androidx.lifecycle.v`, using the calls `v.a(...)`, `v.b(..., null)` and `.a(Class)`. These names say nothing about what they do. The same fragments import `LoginRegisterViewModel` from `com.jalrovik.viewmodel`, while `LoginRegisterGlobalViewModel` sits under `com.jalrovik.account.viewmodel`. The view model lookups should read as plain, readable lifecycle API calls, and the view model imports should point at one consistent package. Doing this across all the login and third-party-auth fragments together keeps them readable and means they compile against the same types.

In `onCreate`, this fragment calls `v.b(requireActivity(), null).a(LoginRegisterGlobalViewModel.class)` to get the activity-scoped global view model. It then calls `v.a(this).a(LoginRegisterViewModel.class)` to get a fragment-scoped view model for the login chain, which is always requested with `LoginRegisterTypeId.FIND_PHONE`. The single-letter names hide two things. `b` takes an activity plus a null factory, and `a` takes the fragment. The trailing `a(Class)` is the lookup. These map directly onto `ViewModelProviders.of(activity, factory)`, `ViewModelProviders.of(fragment)` and `.get(Class)`. I will switch to those names rather than wrap the calls in a local helper, because every sibling fragment uses the same pattern and should read the same way.

The scope of each lookup has to stay the same. The global view model must still come from `requireActivity()` so it is shared across fragments. The chain's view model must still come from `this`. The null factory argument stays as it is. Separately, `LoginRegisterViewModel` moves to `com.jalrovik.account.viewmodel`, next to `LoginRegisterGlobalViewModel`, so the import changes too. The class probably needs to actually live there, which I still need to confirm.

The same edits apply to `ThirdBindConfirmEmailFragment`, `TrafficLoginFragment`, `ThirdAuthFragment` and `TokenCloneLoginFragment`, and probably to other files I still need to find. A test should pin down that the activity-scoped view model returned in two fragments of one activity is the same instance. It should also check that the chain still receives a fragment-scoped `LoginRegisterViewModel`.